The BorrowerPairFragment model, along with the other generated operation and fragment classes, is written against types and methods whose names are unclear one- or two-letter identifiers. Examples are n_2, o_2, p_2 and q_2, and methods like a, c, h and i. Nobody can tell from the source which call writes a string and which reads an object. This makes the marshalling and parsing code hard to review and easy to break. Please move it onto the Apollo runtime's readable API so every field read and write can be checked by eye. Serialized output and parsing behavior must not change.

BorrowerPairFragment currently builds its marshaller as an anonymous n_2 whose single method a takes a p_2 writer. It calls writer.h, c, i and a for the typename, pair_index, the custom pair_id and the two nested objects. parse takes an o_2 reader and calls a, h, c and i with the same FIELDS indices. FIELDS itself is built from q_2.g.i, f, b, h and e. Reading these together, the roles are clear from use even if the names are not. h on the writer pairs with a on the reader for __typename, a String. c pairs with h for pair_index, an Int. The field cast to q_2.d_2 is the custom-typed ID. i on the reader and a on the writer take nested marshallers and parse lambdas, so they are object fields. The single-entry FIELDS in Fragments uses q_2.g.e, and writer.f takes a whole fragment marshaller.

The need is plain readability plus consistency. Other files are already moving onto the com.apollographql.apollo.api types: ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseReader and related ones. This fragment should match them, or the mixed names will not line up across files. The direct approach is to swap each identifier for its Apollo equivalent by role. n_2 becomes ResponseFieldMarshaller with marshal, o_2 becomes ResponseReader, p_2 becomes ResponseWriter, q_2 becomes ResponseField, and q_2.d_2 becomes ResponseField.CustomTypeField. The factories map to forString, forInt, forCustomType, forObject and forFragment. The reader calls become readString, readInt, readCustomType and readObject. The writer calls become writeString, writeInt, writeCustom, writeObject and writeFragment. I could add a thin adapter layer that keeps the short names and forwards to Apollo, but that keeps the unreadable names in place, which is the whole complaint. A direct rename is better.

The main risk is mismatching a letter to the wrong method, because the same letter means different things on reader and writer. The writer's h is writeString while the reader's h is readInt, and the writer's a is writeObject while the reader's a is readString. So I map by argument type and FIELDS index, not by letter. FIELDS order has to stay exactly as it is. The doc comments say reordering swaps which value is written or read. Nullability flags stay put too: false for __typename and pair_index, which parse guards with !!, and true for pair_id, borrower and co_borrower. The odd duplicate "__typename" entries in the Borrower and CoBorrower FIELDS stay as they are. Only index 0 is used, and changing that is out of scope.

Null nested objects should still pass a null marshaller through borrower?.marshaller into writeObject. That keeps the "skip when null" behavior the comment describes. In the nested classes, fragments.marshaller.a(writer) becomes marshal(writer), which is the spread-fragment write into the same object. The Fragments marshaller hands loanBorrowerFragment.marshaller to writeFragment. LoanBorrowerFragment needs an explicit import from the fragments package. Its own marshaller must already be a ResponseFieldMarshaller, so I need to confirm that file is converted in the same sweep. The body of Fragments.parse below the comment also needs a look to make sure its fragment read uses the new reader API.

Beyond this file, every generated fragment and operation that referenced these types needs the same treatment, or compilation breaks at the boundaries. That includes the mutation and query classes, whose Operation overrides get renamed as well. Whether anything else still refers to the short names probably needs a project-wide search.

For tests, I want a round trip. Marshal a BorrowerPairFragment with both borrowers set and with both null, parse the output back, and assert equality. This pins the field order and the null handling. Parsing input without __typename or pair_index should still throw. I also want to assert that pair_id goes through the custom ID adapter as a String.